Several network result handlers build a throwaway instance of a response class and then immediately overwrite it with a cast of the returned data. This creates pointless objects and mutable locals and makes the handlers harder to read. They should bind the cast result directly to a read-only value, with no change in behaviour.

In the result callback for type 38, the code builds a `FinancialRecordsResp`, then reassigns the `var` to `data as FinancialRecordsResp`. Type 39 does the same with `ResponseEntity`. The first object is never read, so its constructor runs for nothing. The `var` also suggests the binding changes later, and it doesn't. The same pattern shows up in the SMS reply handler of the login screen and in the prompt, fee and result branches of the withdraw screen, so I'll tidy those too.

The fix is a single `val` initialised from the cast. I'm keeping the unsafe `as` instead of switching to `as?` with a null check. A wrong type would still throw `ClassCastException` at the same point as before, so behaviour is unchanged. Any default values the constructors set were always overwritten, so nothing depends on them. A test should check that records load, paging works and transfer-out messages are shown exactly as they are now.